In the cart item view holder, the quantity step is computed as one multiplied by the product's base unit count, in two places. The multiplication by one is noise that makes readers wonder whether a factor is missing. The step expression should read plainly, with the quantity step and limit behaviour left exactly as it is.

Today `bind` and the quantity-update path each compute `step` as `1 * (item.product?.productBaseUUids ?: 1)`. The multiplier does nothing: the result is the base unit count, or 1 when the product or that field is null. The comment in the update path says it deliberately mirrors the step and limit rule in `bind`, so both places have to change together. Otherwise the two expressions drift apart and the add button's enabled state could differ after an update. I'm keeping the two inline expressions rather than pulling them into a shared helper. That keeps this a readability cleanup and nothing more.

The behaviour stays identical, including the null fallback and the `item.qty + step > limitCount()` check that disables `addView`. A test should pin down the step for a product with a base count, and the fallback step of 1 when the product is null. Elsewhere, a redundant nullable cast on `getBinding` is being dropped in the same spirit.